The menu screen's click handler is very hard to follow and maintain. It reaches the fragment's view, the lifecycle scope, the host activity and the sign-out step through short, unclear identifiers, so nobody can easily tell what each menu entry really does. This matters most for sign-out, where the location cleanup is an opaque chain of builders and magic numbers. The handler should read in terms of the standard fragment, lifecycle, coroutine and location APIs, with the same behaviour: same titles, same loaders, same sign-out steps and the same order.

Today `MenuClickListener` picks a branch by an integer. Cases 0 to 3 read the fragment's view through the field `fragment.M` twice: once to find `layoutMenuContent` and once to find `tvMenuContentTitle`. If either is missing, the click is ignored. Otherwise the handler shows the panel and the title, empties the layout, and starts a loader through `M2.u_2.j(K_2.e(fragment.l()), null, 0, new AttendanceLoader(...), 3)` or the matching Tithes, Schedule or Cells loader. The default branch gets a `y_2` from `fragment.A` and then an `h.i` from its `.h` field. If that is a `MainActivity`, it runs a sign-out sequence, clears the `tenda_membros_prefs` preferences and goes to login. None of these names says what it is, and that is the whole problem.

In the loader cases, `fragment.M` reads as the fragment's root view, so `getView()` is the natural replacement. `K_2.e(fragment.l())` is probably the lifecycle scope of the view lifecycle owner. I'll write it as `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. That matches how `ConfigDialogListener` launches its prayer-request job: there the comment says the job is cancelled when the view is destroyed, even if the fragment remains.

`getViewLifecycleOwner()` throws when there is no view. Here it only runs after `getView()` has returned non-null, so the existing guards still cover it. I'm keeping the `null, 0, ..., 3` arguments to `ContinuationHelper.launch` exactly as they are. The loaders become lambdas taking `(scope, cont)` that call the loader function with the fragment, the layout and the continuation, the same shape `ConfigDialogListener` now uses. That means each loader needs a function I can call by name. Those loader definitions have to change alongside this, and I still need to check that each one's signature matches.

The default branch resolves to `getActivity()`. The extra `.h` hop collapses: the `FragmentActivity` is itself the activity I test against `MainActivity`. When `getActivity()` returns null, `hostActivity` stays null, `mainActivity` is null, and nothing happens, as before.

The sign-out block is the riskiest part. It builds a client from several unclear objects and fills a request builder with the list containing `"tenda_igreja"`, a flag, and the number 2425. It then calls `client.b(1, ...)`. The most plausible reading is that this removes the geofence registered under the id `"tenda_igreja"`. The readable equivalent is `LocationServices.getGeofencingClient(mainActivity).removeGeofences(Collections.singletonList("tenda_igreja"))`.

I prefer that call to keeping the builder chain with renamed fields. The builder's fields and the 2425 constant have no obvious public names, so renaming them would keep the opacity. I should confirm that the geofence is registered under exactly that id somewhere else. The order stays the same: geofence removal is requested first, then the preferences are cleared with `apply()`, then login starts. The `List` import may become unused afterwards and needs a look.

Tests should pin down the following:
- For each of cases 0 to 3, the title text, the visibility of the panel and title, an emptied layout, and the matching loader launched on the view lifecycle scope.
- A click with no view, or with a missing layout or title, changes nothing.
- The default branch does nothing when there is no activity or the activity is not a `MainActivity`.
- Sign-out requests removal of the `"tenda_igreja"` geofence, empties `tenda_membros_prefs`, and starts `LoginActivity`.